The S2S ad server address is worked out separately in several ad classes, each repeating the same property-or-resource lookup. These copies can drift apart and send requests to different hosts. The shared S2S utilities should use the one address the S2S requester already uses.

Right now S2SUtils sets AD_HOST_EN when the class loads. It takes System.getProperty("ad.s2s.host") and falls back to the ad_host_en string resource from AppGlobal's context. KS2SEventNative repeats the exact same expression, and S2SInterstitialAd has a version of it too. Each copy is a spot where the override rule could change in one place and not the others. I'll make S2SUtils.AD_HOST_EN read CommonRequester.AD_HOST_EN, so the host is chosen in one place. I'll do the same in KS2SEventNative. S2SInterstitialAd is being changed at the same time to read the resource directly. With the lookup gone from S2SUtils, it no longer needs the R import, so I'll replace it with the CommonRequester import.

The value is still fixed when the class loads, and now it also depends on CommonRequester being initialised. I need to check how CommonRequester builds its value. It probably still needs AppGlobal to hold a context, so I'll keep that warning in the doc comment. Endpoint paths elsewhere are appended straight onto the host, so the trailing separator has to stay the same. A test should check that S2SUtils.AD_HOST_EN and KS2SEventNative's AD_HOST_EN both equal CommonRequester.AD_HOST_EN.